The QR login controller is awkward to use and build against. Its entry method is named `orEmpty` even though it resets the login state and fills the request parameters. It pulls the device id from a utility outside the project's own utilities, and it takes the general account listener instead of a QR-specific one. It should read clearly and build against the shared utilities, with login behaviour unchanged.

Today `QrLoginController` takes an `AccountListener` and hands it to `QrController` along with `useTestServer`. Its public method `orEmpty(String qrLocation)` sets `state` to 0. When `useTestServer` is false it also puts source, guid and device id into `params`, and the device id comes from a `DeviceUtil` in an unrelated package. The method name is unclear and reads like a null-to-empty helper, which hides what it does. Other classes are also moving to `com.alvilin.base.util.DeviceUtil`, so I'm switching this import to match rather than keeping a second device-id source.

I'll rename the method to `requestLogin`, and every caller of `orEmpty` has to change with it. The constructor will take the QR-specific listener type, so the code that builds the controller needs updating. I also want the branch to test the base class's `debug` flag instead of the raw `useTestServer`. I still need to confirm that `QrController` defines `debug` and sets it from `useTestServer`. If it doesn't, the test-server behaviour would silently change.

A test should pin down two cases. With the test server, `params` holds no source, guid or deviceid. With the real server, all three are present. In both cases `state` is 0 after the call.